DownloadRequestFactory.buildLocalPath builds a track's local mp3 path from TextureLoader.getBasePath(). The framework's texture loader has moved to a consolidated texture package, so this dependency breaks. Downloaded tracks should still resolve to the same base directory, then folder name, then id plus ".mp3", without going through texture code.

Right now buildLocalPath joins TextureLoader.getBasePath(), the track's folder name, File.separator, the track id and ".mp3". The comment above the method says no separator is added after the base path, so the base value must already end with one. The loader is being moved. Across the effects code its imports are being changed from the assets and textures packages to a single texture package, and getInstance() is being renamed to getContext(). Pointing this import at the new package would keep download paths coupled to texture code for no good reason. I'd rather take the base directory from FilePaths.getBaseDir() in the dialog package.

The main risk is the trailing separator. I still need to check that FilePaths.getBaseDir() returns the same directory with a separator at the end. If it doesn't, every path changes and tracks that are already downloaded go missing. FileHelper stays imported. Other callers of getBasePath probably need the same change.

A test should fix the expected string. For a track with folder "rock" and id 7, the path should be the base directory followed by "rock/7.mp3".